Restoring saved state forces callers to cast, because ParcelBundles' list helpers are untyped. unwrapList hands back ArrayList<Any?>, and wrapList returns ArrayList<Any?> even though its elements are Parcelables. Callers like CreateOrderUseCase want typed lists straight back from unwrapList, and a wrapList result that can go into a bundle as a Parcelable list with no casting.

Today unwrapList maps each Parcelable through Parcels.unwrap<Any?> and collects the results into an ArrayList<Any?> sized to the input. So CreateOrderUseCase cannot assign the result to selectedGroupPerks or savedBonusPerks without an unchecked cast. wrapList has the mirror problem: it really builds Parcelables with Parcels.wrap, but it declares ArrayList<Any?>, so putting it into a bundle as a Parcelable list is awkward.

I'll make unwrapList generic in T and pass T to Parcels.unwrap, letting the call site infer the element type. I'll keep the @JvmStatic so Java callers still reach it. wrapList should return ArrayList<Parcelable>. T is erased, so nothing is checked per element, and a mismatched list would only fail later when an element is read. Unwrap can yield null entries, which is probably why the perk lists in CreateOrderUseCase become nullable-element lists. Callers that used the Any? results need a look. A test should round-trip a list through wrapList and unwrapList and pin element order and size.